Several frames decide what a form allows by comparing its automaton state to bare integers: 1, 2 and 4. Anyone reading these checks has to remember what each number means, and the comments only repeat the digit, such as "state 4" or "state 1". Replace these magic numbers with the named states that the form automaton already defines, so the intent is readable and the checks keep working if the numbering ever changes. No behaviour should change.

In StudProgMLFrame, the lookup restriction for the "orgJedIzvodi_lista" and "orgJedIzvodi" children compares orgJedIzvodiStudProgListaForm.getFsa().getState() to the literal 4. When they match, it sets a predefined where part limiting sifNadOrgJed to the performer form's sifUstIzvodjac. Other frames do the same thing, some with other numbers. PorukaStudProgMDFrame, DokumentStudProgMDFrame, AuditorMDFrame, PredFrame and Pred2010MDFrame compare against 1. DokumentiKoordinatoraMDFrame and DokumentiMinistarstvaMDFrame compare against 2. MISPStudProgMDFrame compares against 4. The numbers repeat the FSA's internal encoding, and nothing ties them to it.

The fix is to reference the named state constants on hr.fer.zpm.app.standalone.gui.control.FSA: UPDATE for 4, BROWSE for 1, QUERY for 2. Each file then needs the FSA import. I considered adding private constants per frame or a helper such as isInUpdate(). That would only duplicate the mapping again, so the automaton's own names are the right reference. I need to confirm that FSA.UPDATE, BROWSE and QUERY really equal 4, 1 and 2. If any of them differs, this is a behaviour change and not a rename. The odd brace layout under the nested `if` in StudProgMLFrame stays as it is, since reformatting is out of scope.

Other frames that are not part of this set probably use literal states too, and they still need a search. A test should check that each rewritten condition fires in exactly the same state as before. For example, the where part is set only when the form is in the update state, and the reply action is refused outside browse.